The generic SKU download task no longer fits the SKU manager and the RxJava 2 API it builds on. It holds a reference to the older `SkuManager` type rather than `SkuManager2`, which now owns `genericDownloadBlocked` and the download scheduling. Its reactive chain calls single-letter methods whose meaning is unclear and that do not match the public Observable, Single and Completable operators. The task should again compile and run against `SkuManager2` and the standard RxJava 2 operators, with its current behaviour unchanged:

- metadata query first,
- then the series logos,
- then the SKU download.

Today `GenericSkuTask` keeps a `SkuManager` as its scheduler and runs the request on `SkuManager.scheduler`. After the query, it runs `checkQueryResult`, converts the Single to an Observable, and then calls `downloadSeriesLogos`. Every step goes through names like `.e`, `.j`, `.b` and `.a`. The same `.e` stands for both a plain mapping and a flat-mapping step, so I can't read the chain from the names. The manager class the rest of the SKU code now uses is `SkuManager2`, which declares `genericDownloadBlocked` itself. So the constructor parameter, the field and the static scheduler reference all need to point there.

I'll rewrite the chain with the named operators each step already implies:
- `request.execute(...)` yields a Single, so `checkQueryResult` becomes a `map`.
- The conversion becomes `toObservable`.
- `downloadSeriesLogos` becomes a `flatMap`, since it returns an `ObservableSource`.
- The early exits emit a single `SkuResult` with `Observable.just`.
- The swallowed logo error becomes `onErrorResumeNext` to `Completable.complete()`.
- The completion log becomes `doOnComplete`.
- The hand-off to the SKU download becomes `andThen` on the manager's download-by-metadata method. This probably replaces the `scheduleDownload` call; its return type needs a look to confirm it is an `ObservableSource` of the right result.

A wider rewrite of the flow is not what's needed. The other SKU code is already moving to this vocabulary, for example `Single.merge(...).toList().map(...)` and `toSerialized()` in `SkuManager2`, so a one-to-one mapping keeps the order and semantics intact.

Two accessor and type references also have to line up. The success payload is read through `getData()` and should come from `getResult()`. `SkuCache.setSkuPreference` is currently handed a `SkuLanguages` built from the display name. `SkuLanguages` is now what `SkuManager2` passes to `putLanguages`. So the preference call probably expects a status-update type wrapping the singleton display name. Whether the preference store reads that type the same way still needs a look. `FunctionAction.updateStatusCache` stays where it is.

Edge cases I want to keep:
- A failed metadata query must emit one `SkuResult` carrying the error and never touch the logos or the download.
- When `scheduler.genericDownloadBlocked` is set, the task must emit a `SkuResult` with a `CancellationException`.
- The error resume sits before `doOnComplete`, so a logo failure still runs `logoDownloadFinished` and still proceeds to the SKU download. This matches the comment that the download is scheduled whether or not the logos arrive.
- `setSkuNames` must still be called with the queried ids before the logo step.

Tests should cover each of these paths:
- A failed query yields exactly one error result and no download call.
- The blocked flag yields the cancellation result.
- A logo download error still triggers the SKU download, using `SkuTaskParams.withDisplayName` with the request's language and the `true` flag.
- A successful run records the display name through the cache preference and exposes the SKU ids via `skuNames`.

I also need a compile check across other callers that construct `GenericSkuTask` with the old manager type.